On the home screen's folder page, the "more" sheet has no folder actions. From there a user cannot open the permission settings of the folder they are browsing, though the standalone folder screen is meant to offer it. The home page's sheet should offer the same folder items, shown only while the folder page is up.

HomeFragment hosts pages and exposes getCurrentFragment(), but it does not take part in the bottom sheet options menu, so nothing folder-related appears in its "more" sheet. FolderFragment is getting its own fragment_folder menu, with the permission item visible only when mViewModel.currentFolder can be shared. It also starts PublicShareActivity with the folder share intent when that item is chosen. I don't want to duplicate that logic in HomeFragment. Instead, HomeFragment inflates the same fragment_folder menu and hides action_folder_permission by default. It then hands both preparation and selection to the current page when that page is a BaseFragment. On any other page the item stays hidden and nothing happens; on the folder page, FolderFragment decides visibility itself.

One edge case: FolderFragment's prepare step checks whether mViewModel is initialized, so preparing before its view model exists does not crash. Another is an unshareable folder, where the item stays hidden. A test should check visibility on a page other than the folder page, and whether an item selected on the folder page reaches FolderFragment.